The download listener callbacks are spelled "Hmtl" instead of "Html" in the NewsDownloader listener interface and in the news content fragment that implements it. The misspelling makes the API harder to read and search, and invites new typos. Both callbacks should be spelled correctly everywhere, with the download-finished and download-failed behaviour left exactly as it is.

NewsDownloader.NewsDownloadListener declares onSaveHmtlCompleted and onSaveHmtlError. Its receiver calls them when the action matches "saveCompleteBroadCast" or "saveErrorBroadCast", ignoring case, and only if the listener is not null. ShowContentNewsFragment overrides both. The completion handler hides mProgressBar and calls loadPage. The error handler hides the bar, sets status to ERROR_IN_SAVE_HTML and shows the retry/cancel alert. The fix is a pure rename to onSaveHtmlCompleted and onSaveHtmlError. I leave the method bodies and the broadcast action strings alone, because those strings are a separate contract and changing them could break the senders.

The interface, the two calls in the receiver and the fragment's @Override methods have to change together. The fragment's Javadoc on downloadNewsPage names these callbacks, so I fix its spelling too. Any other implementer of the listener probably needs the same rename, and the @Override annotations will make the compiler catch any I miss. A test should confirm that each broadcast action still reaches the right renamed callback and that a null listener is still tolerated.